Tracking polling and other timing code read Remote Config values through an in-house holder that is called two ways, `get()` and `getInstance()`. That extra layer is unwanted. These values should come straight from Firebase Remote Config, with the same keys and behaviour as today.

In `PollLambda`, the tracked booking is reloaded when the fragment has an activity and a booking. The lambda then reads `time_to_poll_tracked_booking` from `AppConfigHolder.get()`, converts it from seconds with `TimeUnit.SECONDS.toMillis`, and reschedules itself through `launchDelayedOnViewLifecycle`. The same holder sits behind the equivalent read in `BaseTrackingFragment`, `TrackingFragmentLambda`, the ETA flag, the payment poll delay, the waiting-time refresh and the fully-booked waiting time. Some of these callers use `get()` and others use `getInstance()`. I want a single source, so I'm calling `FirebaseRemoteConfig.getInstance()` directly rather than tidying up the wrapper. The key name and the seconds-to-milliseconds conversion stay the same.

I still need to check what the holder actually did: defaults, fetch/activate timing, or any fallback value. If it set defaults, those have to be registered with Firebase itself. Otherwise a missing key would give 0, and the poll would repeat with no delay. Imports in each caller change accordingly. A test should confirm the poll delay equals the configured seconds in milliseconds.